The player's overflow row has a "cast" entry, but it does not let me send what I am watching to a TV. Picking it should list the media renderers on the local network, with a sign that the search is still running. Picking one should start the current stream on that renderer from where I am and pause playback on the box. While casting, a Disconnect button should stop the renderer and resume local playback. This matters most for live channels, which are watched on the big screen, and it should work with the remote alone.

PlayerScreen keeps its panels behind the `panelFlags` states, and each panel's work is tied to its flag. The stats card is the model. `p0.q_2.f`, keyed on `panelFlags[7].value`, runs `bufferReader`, which checks the flag and fills `bufferedMs` only while the card shows. Panel 1 is probably the cast panel that the overflow "cast" entry opens. Nothing searches for devices when it opens and nothing draws a device list, so there is nothing to pick. The actual sending probably belongs to `castSession`, with `castActive` tracking whether a cast is running. Their setup and `streamUrl` still need a look where they are defined.

I am following the stats-card pattern rather than searching at screen start or on a timer. A new `castDevices` state is fed by a `castSearch` effect keyed on `panelFlags[1].value`. When the flag is true, the effect first sets the devices to null, so every reopen shows the progress indicator again instead of an old list. It then runs `CastDiscovery.discover(1500)` on `Dispatchers.IO`, because that call does a blocking SSDP exchange and description fetches. When the flag goes false, the effect restarts and does nothing.

In the body, the panel draws only when the flag is set and `player` is not null. With no player there is no position to hand over and nothing to pause. A null list shows the indicator. An empty list shows nothing, which is a weak spot worth noting. Each device becomes a clickable entry. A click calls `castSession.castTo` with the device, `streamUrl` and `player.currentPosition`, sets `castActive`, pauses the player and closes the panel. The Disconnect button depends only on `castActive`, not on the panel flag, so it stays reachable after the panel closes. It stops casting, clears the flag and calls `player?.play()`. Its label comes from `DeviceComposables.disconnectButtonLambda`. The group is wrapped in its own `X`/`r(false)` pair, like the neighbouring blocks.

A test should reach the panel by keys alone: OK, up to the overflow row, right to "cast", then OK. It should check that a renderer named "Living Room TV" from `CastReceiver` appears. Picking it should send SetAVTransportURI carrying the channel's `/stream/3.ts` URL, followed by Play, and leave the player with playWhenReady false. Disconnect should send Stop and restore playWhenReady. That test needs PlayerJobsTest's `key` and `icon` helpers to be public.